The receipt screen's button handler returns a project-local unit value (ea.UnitValue) instead of Kotlin's own Unit. Many callbacks across the app do the same with different local copies. They should all return kotlin.Unit, so return values are consistent and compare equal wherever callers check them.

ActionAdapter picks an event by its kind field: 4 sends EmptyText, 5 sends FirstMarker, and anything else sends LastMarker. It passes the event to onEvent and then returns ea.UnitValue.INSTANCE. Other callbacks return their own copies too, from core, unit, base, lang, common, app.core and ea. These are different singletons, so any caller that compares a result against kotlin.Unit, or passes it into Kotlin code expecting Unit, gets an unrelated object. The fix is to return kotlin.Unit.INSTANCE in every branch and drop the ea.UnitValue import. The switch and the events it dispatches stay the same.

I'm choosing the real Kotlin singleton over one shared local class because the functions.Action contract is probably meant to match Kotlin's () -> Unit. The same swap is needed in the other callbacks, such as SubmitClickHandler, DialogLauncher and the compose content classes. It's worth checking afterwards whether any UnitValue classes are left unused. A test should invoke the adapter with kinds 4, 5 and another value, and assert two things: the right event reaches onEvent, and the result is the same object as kotlin.Unit.INSTANCE.